The response readers in app.codec2 still build their models from codec.MessageOperation. Every string is read through the unclear helper f, and the first property is called elementName. They should build the app.codec2.Message types instead, with the first property named __typename as the GraphQL type name, and read strings in a clear way.

Right now AsActionButtonUrl3Reader imports AsActionButtonUrl3 from codec.MessageOperation. Inside reader.run it reads fields[0], fields[1] and fields[2] through f and forces each result with !! into elementName, caption and url. The model it should produce is probably app.codec2.Message.AsActionButtonUrl3, whose first property is __typename. So I switch the import and pass __typename instead of elementName. I also replace f with readString, the named string accessor on ResponseReader. It says what it does and needs no cryptic shorthand. Every field stays required, so the !! on each read stays and a null still throws, which matches the comment.

The same pattern runs through the sibling readers: Url1, Url2, Default1, Default3, Call1, Call3, AsText and the others. Those that read booleans or doubles through a or g keep those calls and change only the typename read. I still need to check that each Message class has a companion fields array in the same order as the constructor arguments. A test should feed a response with all three strings and check the mapped __typename, caption and url. It should also check that a null caption throws.